The greatest-common-divisor helper in MathTool is named `way`. The name says nothing about what the function computes, so readers of the aspect-ratio code have to open the helper to find out. Rename it so call sites say plainly that they reduce width:height by the greatest common divisor. Behaviour stays the same.

MathTool.way runs Euclid's algorithm and returns the greatest common divisor. The hints of that are a Chinese comment above it and a Euclid comment inside it. In addLayerFromImage, when originRadio is null or empty, it reduces pWidth:pHeight to something like "9:16". The draft engine uses it the same way for its canvas fallback. The problem is only the name: `way` is unclear, and the draft engine already stores the result in a local called `gcd`. I'll rename the function to `gcd` and leave its body untouched. Adding a wrapper or alias would keep the vague name alive. Here I'll rename the local `way` and update the comment about dividing both sides.

Every caller has to be updated, including the draft engine and the example in MathTool's own Euclid comment. I still need to search the whole project for any other `MathTool.way` uses. The edge cases stay as they are. The draft engine guards against non-positive sides, but this path calls the helper with no guard, so a zero or negative side would still reach it. A small test should pin gcd(12, 18) = 6 and gcd(1080, 1920) = 120, which gives "9:16".